On the PA tag picker, adding a custom tag puts it in the selection, but the selected-tags grid stays hidden and the counter does not change. Users can't see what they picked. Adding or toggling a tag should show the selected grid and a counter like "已选择（1/6）".

In CreatePaTagsActivity, the add handler puts the typed text into mSelectedList and also appends a custom entry to mList. The grid item handler sets each entry's selected flag. Both paths end at mAdapter.notifyDataSetChanged(), but nothing refreshes create_pa_tags_title_tv, create_pa_selected_tags_gv or create_pa_tags_num_tv, so the count and the grid's visibility go stale. Patching each call site by hand would duplicate the code. I'll write one helper that reads mSelectedList.size and sets everything: with a non-empty selection it hides the title, shows the grid and formats the count through Html.fromHtml, which needs the flag variant on SDK 24 and up. With an empty selection it reverses that and shows "已选择（0/6）". I'll call it after notifyDataSetChanged() in both places.

One edge case: adding a custom tag whose title already exists in mList would create a duplicate entry. So I append to mList only if no existing entry has that title.

The test should open the activity with mSource=1, type "摄影", and click the add button. It then asserts that the selected grid is VISIBLE and that the counter text equals "已选择（1/6）". The text comparison probably ignores the font span.